Long-press links in the small-title copyable text view misbehave in two ways. A touch in the empty space to the right of a line's text is handled as though it landed on the text on that line. Also, every press and release leaves an extra background-colour span behind in the text, so spans keep piling up over repeated presses. The wanted outcome is that touches past the end of a line's text are not treated as hitting a link. Releasing a press should also clean up its highlight, with nothing left behind in the text.

In the touch path, the code finds the line from `y` and the offset from `x`. It then checks `y > layout.getLineWidth(line)` and, if that holds, sets `pos = y`. This mixes up the axes: it compares a vertical coordinate against a horizontal width and then uses a pixel coordinate as a character offset. The intent is clearly to detect a touch beyond the right end of the line's text. The correct test is `x > layout.getLineWidth(line)`. In that case I return `true` straight away rather than inventing a position. Because the early return comes before the `Spannable` and `shouldHandleTouch` logic, that logic never runs for such touches. I still need to confirm that returning true there is what the caller expects.

The second bug is in `updateHighlight`. On press it attaches a new `BackgroundColorSpan` in the selected colour. On unpress it attaches yet another `BackgroundColorSpan(0)` over the same range, and its own doc comment says so. Nothing ever removes either span, so each press cycle leaves two spans in the buffer. I can't simply remove "a" background span, because that could strip colour spans the text already had. So I keep the span I add in a `highlightSpan` field and remove exactly that one on release, then null the field.

Unpress still checks that `span` is non-null and attached. If the span has been detached, the highlight could linger even after the next press overwrites the field. That path still needs a look. A test should cover two things. First, repeated press and release cycles should leave the span count of the buffer unchanged. Second, a touch past the line width should not trigger link handling.